In the small framed print screen, the frame mask is sized wrongly whenever the print area does not start at the frame's top-left corner. The mask should be scaled so that the frame's print area exactly covers the crop layout. Otherwise the photo and the frame opening do not line up.

At present, SmallFramedPrintActivity sizes maskImageView by multiplying the crop layout's width and height by containerSize. It then divides by printArea.right and printArea.bottom. Those are the Rect's far edges, not its extent. They match the print area's size only when left and top are zero. Any frame whose opening is inset from the corner gives a divisor that is too large, so the mask comes out too small and the opening fails to cover the crop layout. The fix is to divide by printArea.width() and printArea.height(), which is the real scale between the container units and the pixels.

The interface's doc comment still names right and bottom as the divisors, so it has to say width and height. Each SmallFramedPrintLayout implementation probably needs a look to confirm its printArea is a true sub-rectangle in container units. A zero-width or zero-height print area would now divide by zero, so that needs checking too. A test should use a print area with non-zero left and top. It should assert that the mask's width times printArea.width() divided by containerSize.width equals the crop layout width, and the same for height.